The scaffold body lambda in ListElementsComposables is typed with the unclear receiver type l0.m. That does not say it is the Box receiver scope that ListElementsLambda4 casts to, and it does not match the readable Compose types used elsewhere in the package. It should be typed with the real Box scope type so the code stays readable and consistent.

Right now scaffoldContent is declared as a Function3 whose first parameter is l0.m, and getScaffoldContent returns the same type. The doc comment says that parameter is the scaffold body's receiver scope and that ListElementsLambda4 casts to exactly this type. The underlying instance is built by ComposableLambdaKt.composableLambdaInstance with key 11053834, and it goes through a raw Function3 cast. Because of that cast, the generic argument only matters at compile time and to readers. I can swap l0.m for androidx.compose.foundation.layout.BoxScope and leave the construction untouched.

This matches the neighbouring classes, which are moving from l0.m to BoxScope for their scaffold lambdas. I'll import BoxScope and update both the field and the getter. Callers that pass or read this lambda, probably in KvListElementsKt and the scaffold call sites, still need a check that they expect BoxScope and nothing still refers to l0.m. I also need to confirm that ListElementsLambda4 casts to BoxScope and not l0.m. A compile of the package plus a simple render of the scaffold content should pin this down.